The Record builder refers to every protobuf type by a short, unclear name such as r4, c7_2, d0_2 or x5_2, and calls members like exception.a, exception.j() and table.c(...). Nobody can read what the class extends, what its methods return or accept, or what the parse-failure path does without looking each name up. I want the builder written against the ordinary protobuf API names, with the same behaviour: same overrides, same partial-merge-on-failure handling, same build checks. The sibling builders in the message packages need the same treatment so the code base reads consistently.

Right now RecordBuilder extends r4 and implements i7_2. Its overrides return c7_2, b7_2, f7_2, g7_2 or com.google.protobuf.a, and take d0_2, n3_2, q9_2, q2_2 and s4. In the parse path it catches x5_2, reads the partial message from field a and rethrows j(). The accessor table is an e5_2 prepared with c(Record.class, RecordBuilder.class). The logic is simple, but every signature is opaque. The cause is naming only, not behaviour, so the job is to swap each name for the protobuf type it stands for while leaving every method body intact.

From how each name is used, the mapping follows. r4 is the GeneratedMessageV3.Builder base and s4 its BuilderParent. i7_2 is MessageOrBuilder. c7_2 is Message, b7_2 is Message.Builder, g7_2 is MessageLite, f7_2 is MessageLite.Builder, and com.google.protobuf.a is AbstractMessage.Builder, which is also where newUninitializedMessageException lives. d0_2 is CodedInputStream and n3_2 is ExtensionRegistryLite. q9_2 is UnknownFieldSet. q2_2 and j2_2 are Descriptors.FieldDescriptor and Descriptors.Descriptor. e5_2 is GeneratedMessageV3.FieldAccessorTable, whose c becomes ensureFieldAccessorsInitialized. x5_2 is InvalidProtocolBufferException, whose a becomes getUnfinishedMessage() and whose j() becomes unwrapIOException(). I could write fully qualified names inline instead of imports, but that makes the long signatures worse. Imports keep each override on one readable line.

I deliberately leave the suffixed method names alone: mergeFrom_9, setUnknownFields_2, getDefaultInstanceForType_2, mergeUnknownFields_2, setField_2 and addRepeatedField_2. They are declared on the base and overridden or called across all the builders, so renaming them is a separate, wider change. The bodies stay as they are too. build still calls buildPartial and throws when isInitialized fails. mergeFromStream still keeps the unfinished Record and merges it before rethrowing. The odd `if (false) throw` guard stays, with only its cast renamed, because it keeps the checked catch legal.

One point needs care. getDescriptorForType and internalGetFieldAccessorTable read Descriptors.recordDescriptor and Descriptors.recordFieldAccessorTable. These look like a project-level holder, yet I am now importing com.google.protobuf.Descriptors for FieldDescriptor and Descriptor. A single-type import shadows a same-package class of the same name. I still need to confirm which class those two references resolve to and qualify one of them if they collide. The raw types on the builder base and the overridden return types also have to match the superclass signatures exactly, so the covariant returns should be checked against the base.

Other builders repeat the same pattern: LibraryBuilder, which also has a repeated-field builder that becomes RepeatedFieldBuilderV3, plus ConfigBuilder and TypedConfigBuilder. They need the same renames so the packages compile as a whole. Any return type still written as a bare a once its import is gone has to become AbstractMessage.Builder. That is worth a full compile pass across the files rather than trusting each one in isolation.

Tests should pin down that behaviour does not move. build on an uninitialized Record must still throw. mergeFrom with another Record must merge field by field. Parsing truncated input through mergeFrom must rethrow while keeping the fields read before the error. setField and addRepeatedField must return the same builder. getDescriptorForType and internalGetFieldAccessorTable must return the Record descriptor and a table usable for reflection, which also catches any Descriptors name mix-up.